The profile screen's fragment does not take profile data handed to it before its view is built. The setter and the typed-binding base live on a different ProfileFragment class. Callers should be able to pass profile data in advance to the fragment that actually shows the profile, so it renders without a refetch.

Right now this ProfileFragment extends BaseFragment<ProfileDetailBinding>, holds a private profileData, and exposes setProfileData. Its comment says the setter must be called before onViewCreated because loadArguments reads the data only there. The fragment that displays profile info is the other ProfileFragment, which has the viewModel, its own _binding and the onDestroyView cleanup, but extends a plain BaseFragment() and has no way to receive that data. Two classes with the same name, with the data split between them, probably means callers end up with the wrong one. I'd rather consolidate onto the real screen than keep both in sync.

So I move the typed BaseFragment<ProfileDetailBinding> base, the profileData field and setProfileData, comment included, to the other class, with the BaseFragment and ProfileTotalData imports. Then I strip them from this class, leaving it a plain class. The binding-inflation function that stays here, and any other overrides in this class, still need a look because they no longer have a base to override. Callers of setProfileData must also still resolve to the moved class. A test should check that data set before onViewCreated is what loadArguments uses when the view is created.